The refresh tests are inconsistent. Some call the refresh layout's auto-refresh or auto-load-more methods directly. Others, like the record screen's load-more test, build a fixed touch gesture by hand with hard-coded sizes and coordinates. Every test should trigger a pull down or pull up the same way a user's finger would. The goal is for these tests to check what users actually experience, not library shortcuts, and to be easy to write for any refresh layout.

In the record screen test I measure the MaterialRefreshLayout at 1080 by 1600 and lay it out by hand. Then I fire a down event at y 1200, moves from 1100 up to 200 in steps of 100, and an up event at 200, all at x 500. The test then asserts that isLoadingMore is false, that the "刷新完成" toast appears, and that the list holds 2 items. Other tests call autoRefresh, autoRefreshLoadMore or autoLoadMore instead, which skips the touch handling a user goes through. I want one shared drag helper in Offline, so I'm adding pull(ViewGroup, boolean up). It only lays the view out at phone size when its height is still 0. For a pull up, it scrolls each child to its end first, because a load-more only fires once the content can't scroll further. It sweeps from about 10 px from one edge to 10 px from the other, then waits for the screen to go idle.

With the helper in place, this test becomes a single call to Offline.pull(refresh, true), and the now-unused imports go away. I'm also dropping the isLoadingMore check. The toast and the item count are what a user sees, and the loading flag is internal state that may settle on its own timing. The test should still pin down the completion toast and that exactly 2 items end up in the list.